On the real-name verification screen, the ID-number field accepts any length from 10 to 20, so a malformed 12- or 19-character number passes the local check. Only 15- or 18-character ID numbers should be accepted, with the existing length error shown otherwise. Typing a single space should also reliably be dropped in this screen's inputs.

Today the validation compares the content length against minLens and maxLens for the field index, and for the ID field that is 10 to 20. So any length in that range is accepted, though only 15 and 18 are valid ID lengths. I'll keep the range check and add one condition: when idx is cidIdx, the length must be exactly 15 or 18, or errTips[idx][1] is shown. I'm not tightening maxLens to 18. It also feeds the LengthFilter, and that only limits how far the user can type; it can't express "15 or 18" anyway. The same explicit 15/18 rule is going into the registration screen's real-number check. A test should accept 15 and 18 and reject 14, 16 and 19 with the length error.

The space filter calls source.equals(" "), where source is a CharSequence. If the IME hands in a SpannableString or another non-String CharSequence, that comparison is probably false even for a single space, and the space gets through. Comparing source.toString() fixes that. A space inside a longer pasted chunk still passes, as the comment says. The same filter fix goes into the other fragments' filters.